HotButton does not lay out its label correctly. The text is supposed to be centred over the whole button, on top of the image, but the edge constraints do not take hold and the label does not end up centred. Separately, when the font-size attribute is left out in XML, the label gets an absurdly large size instead of a sensible one. Both make the widget unusable without workarounds. The wanted outcome is that the label is reliably centred within the button however the button is created, and that an omitted font-size attribute leaves the normal default size in place.

The constructor builds an AppCompatImageView and a TextView in code and adds both. It then clones a ConstraintSet from the layout and connects the TextView's four edges to `this.getId()`. Neither child is ever given an id, so both report View.NO_ID. ConstraintSet keys everything by view id, so `clone` and `connect` cannot tell the two children apart or address the label as its own view, and the constraints are not applied to it. The parent side is wrong too: inside its own ConstraintLayout a view must refer to its container as ConstraintSet.PARENT_ID, not by its own id. That id is NO_ID when the button is built in code, and even an XML id is not what ConstraintSet expects for the parent.

My fix gives each child an id from View.generateViewId() as it is created, before addView and before the set is cloned. The four connections will target ConstraintSet.PARENT_ID. Fixed literal ids are not an option here, because several HotButtons can share one screen. generateViewId also avoids clashes with aapt-generated ids. The existing comment about cloning after both addView calls still holds, so the order of the calls stays as it is.

In the attribute block, the fallback passed to `a.getDimension(4, …)` is the literal 2.1311653E09F, so a missing attribute overwrites m_fontSize with that huge value. Passing m_fontSize itself as the fallback keeps whatever default the field already holds. A test should check that the label's bounds are centred within the button, both when the button is built in code and when it is inflated from XML with and without an id. It should also check that omitting the font-size attribute leaves m_fontSize at its initial value.